The tap-driven animation currently expects its target as a separate point object with x and y fields. The tap position now reaches it as a single packed offset value, the same form the dispatcher passes through. As a result the animation cannot take the value it is actually given. AnimateTask should accept the packed offset and still move the first value to the tap's x and then the second value to its y, each over the motion's duration.

Right now AnimateTask stores a TapPoint and reads tap.x and tap.y when it calls ClickHandler.animateToResuming for the first and second handlers. The dispatcher's case 4 casts its argument to TapPoint before building the task. The tap now arrives as an OffsetValue, which carries both coordinates in one long, packedValue. So the field type, the constructor parameter and the cast in the dispatcher all have to become OffsetValue. I will also update the class comment to say the tap is a packed offset. I could convert back to a point object at the dispatcher, but that adds an allocation and a second representation. Unpacking in place is simpler.

The unpacking has to be exact. x is the high 32 bits, taken with packedValue >> 32, cast to int and passed to Float.intBitsToFloat. y is the low 32 bits, packedValue & 0xffffffffL, cast to int and converted the same way. Swapping them, or converting the long arithmetically instead of reinterpreting the bits, would send the values to the wrong targets. That matters for negative coordinates too, since the sign sits in the float bits. The label state machine and the rt1.J(millis, null, 4) spec stay as they are. A test should pack known x and y values, including a negative one, run the task, and check that the first handler ends at x and the second at y, in that order. Other callers that construct AnimateTask probably need a look.